The cart fragment base overrides the framework's attach, layout-inflater, context and view-model-factory hooks under short names (E, F, L, q, j) that are unclear and do not match the standard Fragment API. Readers cannot tell which lifecycle callbacks it hooks into, and the code does not line up with the other Hilt fragment bases being moved to the standard names. It should override onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory by their real names. Injection, context wrapping and the repeat-attach check must behave exactly as they do now.

Right now CartFragmentBase overrides E(Activity), F(Context), L(Bundle) and q(), and its getDefaultViewModelProviderFactory delegates to super.j(). What these names mean is unclear. From their bodies, E is the Activity attach callback, F the Context attach, L builds the layout inflater, q returns the context and j the default factory. E does not call super. It sets the field H to true directly, which probably marks the super call as made. I want every override to use the standard name and to call the matching super method, so onAttach(Activity) calls super.onAttach(activity) and doesn't poke H. The other Hilt bases, the dialog base, the leaflet base and the on-sale-date base, are getting the same renames, so this class should match them.

I am keeping the scope narrow in this file. The sj.h_2 wrapper, oj.a_2.a and rj.a_2.b stay as they are. Only the overridden names and the super calls change, including the two super.q() calls inside ensureContextWrapper. Some sibling bases also move to FragmentComponentManager types, but that is a separate step here. The comment in getContext still mentions super.q(), so that wording needs a look. The logic stays the same. getContext returns null only when the base context is null and contextReady is false. The inflater is still cloned with an sj.h_2 built from it and the fragment. The injected flag still keeps injection to one call when both attach callbacks run.

The main risk is the Activity attach path. super.onAttach(activity) has to set the same "called" flag that H did, or the superclass has to tolerate the change. That needs checking against the base Fragment. Tests should cover several things. Attaching through both overloads injects exactly once. A second attach from a different activity still fails the same-activity check. getContext returns null before attach and returns the wrapper afterwards. The inflater's context is the wrapper, and the view-model factory still comes through rj.a_2.b.